Some callers read a badge's per-state styles under the name `styleMap` and an image component's fallback URL, but `BadgeWithStatesStyle` and `ImageComponent` do not expose either under those names, so the code does not compile. Callers should be able to read both. For images, a fallback should honestly be absent, because only videos have one.

`BadgeWithStatesStyle` keeps its per-state `BadgeStyle`s in `states`, keyed by `ButtonState`. The code that uses it (a `keepIfNotEmpty` check, going by the doc) asks for `styleMap`. The simplest fix is an extension property that returns `states` unchanged. It is read-only, so there is no copying and no risk of the two views drifting apart. Renaming the field would mean touching every other reader of `states`, so I won't do that.

For `ImageComponent.fallbackUrl`, the config defines no fallback for images; only videos have one. I will return null rather than reuse the image's own url. That way callers see that no fallback exists and fall back to `url` themselves, and a null fallback does not hide a missing image. I still need to check that every caller handles null. A test should pin that `styleMap` equals `states` and that `fallbackUrl` is always null.